When the first page of a post list fails to load, the cached first page gets overwritten with nothing, so the last good list is lost. A failed refresh should leave the previously cached page in place so users still see content.

Right now, when a page-1 result comes back in PostListResultUpdate, the code writes result.second into the cache through CacheUtils.setPostList. It does this whenever fragment.getPostTypes() is non-empty, keyed by the first type. A failed load probably carries a null list, and that null goes straight into the cache, which wipes the last successful page. The fix is to add a second condition: cache only when result.second is not null. That keeps the existing rule of caching page 1 only, keyed by the first post type. I'm not clearing the cache on failure, and I'm not moving the check into CacheUtils, because other callers may rely on setPostList accepting null to clear it. That still needs a look.

An empty but non-null list still gets cached. That seems right, because a successful load that returns no posts is real data. The latest-id handling via result.first is left untouched. A test should check that a page-1 update with a null list leaves an existing cached entry intact. It should also check that a non-null list, even an empty one, replaces that entry.